Under Robolectric, tests built on AppHost never get the manifest's content providers created the way a real process start would. As a result, androidx.startup initializers such as ProcessLifecycleOwner never run, and code that depends on the process lifecycle behaves differently than on a device. Hosting should match real startup, once per application.

Right now AppHost.create() just returns a new AppHost and does nothing else. On a device, the system creates the manifest's content providers when the process starts. androidx.startup's InitializationProvider is what starts ProcessLifecycleOwner. Robolectric leaves provider setup to the host, so in tests that initialization never happens. The fix is to call Robolectric.setupContentProvider for InitializationProvider, with the authority built from the app's package name plus ".androidx-startup". That authority probably matches what the merged manifest declares, but it's worth checking.

The call has to happen at most once per application. Tests may call create() many times, and running the initializers twice could break. I'll keep a static field holding the Application the providers were created for, and compare it with RuntimeEnvironment.getApplication(). Robolectric hands each test a fresh Application, so a new test still gets its providers. A test should check that ProcessLifecycleOwner reports lifecycle events after create(), and that calling create() twice doesn't fail.